The share helper refers to the intent action and extras by their fully qualified android.content.Intent names, even though Intent is already used by its short name in the same method. This is a readability cleanup. The share behaviour must stay exactly as it is today.

The share method builds an ACTION_SEND intent of type text/plain. It puts texts[1] in as the subject and texts[2] as the body, then opens a chooser headed by texts[0]. The action and the two extras are spelled out as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The very same line that calls the chooser uses plain Intent.createChooser, and the sharingIntent declaration is typed as Intent. So the short name must already resolve to android.content.Intent. The long form adds nothing and just makes the lines noisy. This fits the other small tidy-ups I'm making, such as a redundant cast, extra parentheses, a stray semicolon and an unused local.

I'll switch those three references to Intent.X. I won't add any extra import. The constants resolve to the same fields, so the action, MIME type, extras and chooser title don't change, and neither does the TEXT_TABLE[aLanguage] lookup. There's no new behaviour to test. It's enough that the file compiles and that the share sheet still opens with the same subject and text.